The payment method selection list does not show each stored method's own headline. Every entry gets a generic label derived only from its payment type, so two cards of the same type look identical even when the item already carries a proper headline. The list's callbacks also hand whole list items to the screen, when the screen only needs a payment method's id on a tap and the underlying exception when the user asks to see an error. I want each row to show its own headline, taps to report the id, and the error action to report the throwable.

Today the bind for view type 0 builds the headline with `PaymentMethodLabels.describeDefault(paymentMethod.type, context)`. That ignores anything item-specific, which explains why same-type methods read the same. The list item should carry its own formatted `headline` and be rendered with `format(context)` at bind time. This matches how the type adapter now resolves `item.name.format(context)` with the item view's context. The image is a drawable resource id on the item, so I resolve it through a small AppCompat-based `getDrawable(resId, context)` helper rather than a `toDrawable` extension on the item's image.

For the callbacks, `onPaymentMethodClick` now gets `paymentMethod.id` and the left error button passes `error.throwable` to `onShowError`. That mirrors `PaymentTypeAdapter`, whose `onShowError` has become `(Throwable) -> Unit`. It also keeps UI list items from leaking into the view model's API. The listener is still set on every bind, so a recycled holder reports the id of the item it was bound to last. The capture stays per-bind, so that holds.

A few small cleanups come along. I use the `isChecked` property instead of `setChecked`. Inflation goes through `LayoutInflater.from(parent.context)` rather than the `parent.inflater` extension. The checkbox lookup uses `requireViewById`, so a missing checkbox id fails loudly instead of returning null. The view-level `requireViewById` probably needs a minSdk check. The rest of the view-type handling, including the throw for unknown types, stays the same.

Other code has to follow. The `PaymentMethod` list item needs `id`, `headline` and an `image` resource id, and `ErrorItem` needs a `throwable`. The callback types and the fragment wiring must switch to id and Throwable, and whatever builds the list items probably needs to fill the headline from the payment method appearance. A test should check these things:
- A bound row shows the item's headline, not the type default.
- The checked state follows `checked`.
- Tapping a recycled row reports the currently bound id.
- The error row's left button delivers the exact throwable while the right one triggers retry.